A shared helper class has a one-letter name with one- and two-letter methods (c.b, c.d0, c.c0 and others). Call sites such as the salted encoder's buffer sizing are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

Today SaltedEncoder packs salt1, src and salt2 into one array. It sizes that array with c.b(packParts), then copies each part in turn at a running offset. The comment says a null part is skipped and adds no bytes, so the sizing call probably sums only the non-null lengths. Nothing at the call site says that, because of the bare name b. I am renaming the class to AppHelpers and b to totalLength. I could add a local length helper in SaltedEncoder instead, but the same call also appears with char[][] in RandPassGenerator and with int[][] in BaseFragment and BaseActivity. One shared, well-named helper avoids copying that logic into each caller.

A rename breaks every caller that still uses the old names, so all of them need updating. That includes the import in this file, the VipPurchaseManager, BackupUtils and ActionHandler call sites, and the openActivity, setClickListener, readAllBytes and getDefaultPrefs callers elsewhere. Leftover references still need a project-wide search. A test should pin down that the packed length is unchanged. Per the comment, 10 source bytes pack to 16 before encryption, and a null part should contribute zero.